The backup service still reads its shared preferences through the old AppHolder holder and gets the Drive controller through BackupController.get. Code elsewhere now uses a single settings holder and getInstance. The service should use the same entry points so backup flags land in the app's one preferences file.

Right now startBackup sets "has_backup" to true through AppHolder.mPrefs before the backup starts. onCreate fetches the controller with BackupController.get and then registers the service with BackupListeners. Other code is moving to AppPrefs.mPrefs, the single "cam_pdf" file that holds the theme, backup and notification flags. That includes NotificationReceiver, which sets "has_backup" before retrying a restore, and MainActivity. The controller accessor is becoming getInstance, as MainActivity and DriveAuthActivity now use. If the service kept the old holder, "has_backup" could end up in a different file from the one the receiver writes. So I switch the import to prefs.AppPrefs and the accessor to getInstance. I don't add a local wrapper; one shared entry point is the point.

AppPrefs opens the file the first time the class is loaded, using AppContextHolder.getContext(). So the app context must be set before startBackup runs. I should check that CamApplication sets it early enough. Any remaining callers of AppHolder or BackupController.get still need a look. A test should check that startBackup stores "has_backup" as true in AppPrefs.mPrefs, and that the service's onCreate still registers with BackupListeners.